The HTTP response classes in app.http are written against short, unclear type and member names (w_2, ec.b_2, k_2, l_2, a(), c()) instead of the Ktor client types they stand for. Some accessors are also misnamed: the one called getHeaders really returns the protocol version, and the real headers sit behind a(). The response data class should use the real Ktor types and the standard accessor names: getCall, getContent, getHeaders, getVersion, getStatus, getRequestTime, getResponseTime and getCoroutineContext. That way it plugs into Ktor's HttpMessage and CoroutineScope contracts and can be read and kept up.

Today HttpResponseData takes a call (jb.b_2) and a response builder (tb.g_2). It copies the builder's single-letter fields into its own final fields: f as the call context, a as the status, d as what it calls headers, b and g as the request and response times, and c as what it calls attributes. It also reads field e as the body. If the body is a k_2, it keeps it as typeInfo; if not, it falls back to k_2.a_5.a(). The overrides carry names that hide what they return. getHeaders hands back the value from d, and a() hands back the value from c. The base class HttpResponse and the sibling HttpCallData and DelegatingHttpMessage are being moved onto Ktor types too, so this class has to follow. Otherwise its overrides no longer match the abstract methods.

Reading the builder's roles against Ktor's own response-data type, here is what the fields are. d is the protocol version and c is the real header set. e is the body, which should be a ByteReadChannel, and its fallback is an empty channel. f is the CoroutineContext, and a is the HttpStatusCode. So I type the fields with HttpStatusCode, GMTDate, ByteReadChannel, HttpClientCall, HttpProtocolVersion, Headers and CoroutineContext. I rename the overrides to getCall, getCoroutineContext, getContent, getVersion and getHeaders. getRequestTime, getResponseTime and getStatus keep their names. These now line up with the abstract methods in the reworked HttpResponse, which implements HttpMessage and CoroutineScope. The stored field names stay as they are here, which I note for a possible follow-up.

The constructor's second parameter is Ktor's io.ktor.client.request.HttpResponseData. Its simple name clashes with this class, so I write it fully qualified instead of importing it. I read it through its getters (getCallContext, getStatusCode, getVersion, getRequestTime, getResponseTime, getBody, getHeaders), not through raw fields. I keep the body handling as it is: an instanceof check on ByteReadChannel, with a fallback to ByteReadChannel.Companion.getEmpty(), so content is never null. The class comment still holds, because every value is fixed at construction and taken from the builder except the request.

The main edge case is a builder body that is not a channel, such as a byte array or an object. It must give an empty channel, not null and not a ClassCastException. HttpResponse.toString calls getCall().getRequest().getUrl() and getStatus(), so both must be set before printing. The constructor assigns the request first, so that holds. Other files that call the old names (getRequest, getTypeInfo, a(), c(), or getHeaders meant as the version) probably need updating. I'll search the project for them.

A test should build a Ktor response-data object with known status, version, headers, times, context and a channel body. It should then check each getter, and above all that getHeaders returns the headers and getVersion returns the version. It should check that getContent returns the very same channel instance, and that a non-channel body gives an empty channel. It should also check that toString includes the request URL and the status.